The recommendation list fragment, TransferSitingRecommendListFragment, still binds its views through an unclear injector whose class and annotation names say nothing, like `a_2.a` and `@d(a = ...)`. It also imports ComponentFactory from a package the other fragments no longer use. It should use the same view-injection library and ComponentFactory location as the other merchant fragments, so the code reads consistently and builds against the shared dependencies.

Right now `listLayout` carries `@d(a = R.id.mlistView)`, and `bindViews` calls `a_2.a(this, contentView)` to fill it before `setupList` touches it. The names give no hint of what they do. Sibling fragments such as MessageBuyGoodsSelectFragment and SelectSuitShopFragment are moving from their own injectors to xUtils `ViewUtils.inject` with `@ViewInject(id)`. RecruitmentReceivedResumeListFragment is dropping the same `com.b.a` pair. I'll do the same here. I'll swap the annotation and the inject call, and point the ComponentFactory import at `com.xw.common.manager`, where the other fragments now get it.

Only the mechanism changes, not the timing. `bindViews` still runs before `setupList`, so the comment about ordering still holds. Other fragments also renamed ComponentFactory methods and fwcore model packages. I still need to check whether this file calls `getImageLoader().display`, `getTitleBarCreator`, or `isSame`, and update those too. A test should inflate the fragment and check that `listLayout` is non-null once setup is done.